The exchange order methods are misnamed. The one that creates an order is called `cancelOrder2`, and the one that cancels an order is called `placeOrder`. Call sites read backwards and invite mistakes. Rename both so each name states what the method does, and leave behavior unchanged.

At present, the trade screen submits a new order by calling `exchangeApi.cancelOrder2(order)`. Its `cancelOrder` helper calls `exchange.accountProvider?.placeOrder(order)`. In the exchange implementations (Kucoin, Okex, Binance, BinanceDex, Bitfinex, Biki, Bitrue, VinexLending), the override named `placeOrder` returns `Single<String>` and hits each exchange's cancel endpoint. The override named `cancelOrder2` returns `Single<Order>` and creates the order, except in VinexLending, where it just returns an empty `Order()`. The code works, but every reader has to remember that the names are swapped.

The fix is a pure rename: `placeOrder` becomes `cancelOrder`, and `cancelOrder2` becomes `placeOrder`. Return types and bodies stay as they are. I could keep the old names and add comments, but that leaves the trap in place. The declaring interface probably has to change as well. All callers have to move together: this activity, both order list fragments, LendingActivity, and any remaining implementations. A caller left behind would compile against the other signature and silently invoke the wrong operation. The return types differ, but these callers only read the exception from the result, so the compiler does not catch such a slip. A test should pin that placing goes to the create endpoint and cancelling goes to the cancel endpoint.